The event-job tests carry their own private copies of helpers that other test classes also need: logging in and opening the home screen, following a click to the activity it starts, walking a view tree, tapping a list row by touch, writing test pictures, and driving the picture picker. Copies like these already drift between test classes, and each class carries its own boilerplate. The event tests should rely on one shared set of helpers in the common test base, keep every check they make today, and read more directly.

Right now EventJobsTest defines its own openMain, started, views, tap, text, writePictures, and a picker sequence inside pickTwo. openMain logs in as admin, waits for the stored imgURL, and then builds MainActivity. started clicks a view and returns the next started Intent after a not-null check. Callers then pass that Intent to build, and sometimes check the component class by hand. The account and main test classes have their own versions of the same ideas: home(), pictureFile, and an open and row pair in MainJobsTest. I am moving these into ServerTestSupport so every test class uses one implementation.

The shared base now has openMainAsAdmin, open(from, viewId, cls), started(from, cls), text(activity, id), rowAt, and the picture helpers writePicture and pickInPicker, along with a row-tapping helper and a typed view finder. open clicks the view and builds the started activity, and it asserts that the component is the expected class. That makes the local started-plus-build pattern and the hand-written class-name assertions redundant. In eachListShowsItsKindPagedAndReloadsAfterReport and historyTabsShowTheirKindPaged, the card click becomes open(main, cards[k], LISTS[k]) and open(main, R.id.History, HistoryActivity.class). In the search test, the tag check moves from the Intent to search.getIntent(). The result-list check becomes open(search, R.id.event_search, LISTS[k]). The old assertion that the search screen finishes stays right after that call.

For open to take LISTS[k] as its class argument, the array needs a bounded element type, Class<? extends Activity>. Java cannot create a generic array directly, so I build it as a raw new Class[] and put @SuppressWarnings("unchecked") on the field. Using build(new Intent(app, LISTS[k])) elsewhere still works with the narrower type. I could have kept the Intent-returning started and built the activity at each call site, but MainJobsTest and AccountJobsTest already use the open-by-class form. Matching them is what makes the helpers worth sharing.

Some behaviour shifts slightly and needs care. openMainAsAdmin builds the activity first and then waits for both the operator name 张伟 in R.id.name and a non-empty imgURL. That is stricter than the old wait, which checked only imgURL and did so before building. It should only remove a race, but the history and list tests need to keep passing under it. The old started had an explicit not-null message. The shared started reads next.getComponent() directly, so a missing start would now fail with a less clear error. I accept that because the class assertion still catches the wrong-screen case. The ClassfilDialog choice picker used a touch tap that settled before and after dispatching DOWN and UP. The shared row tap has to keep that settling, or the dialog's touch listener will not see a laid-out row.

The picker path changes the most. Before, two PNGs went into the public Pictures directory, and the first two grid cells were clicked before pressing the 确定 button. Now pickTwo writes p0.png in red and p1.png in blue through writePicture, keeps the returned files, and hands them to pickInPicker with the host and the pick intent. It still asserts that the started activity is PickerActivity with request code 23. It also still reads extra_result_selection_path from the returned data after settling. Whatever selection order pickInPicker uses must match what later assertions on the returned paths expect, and I need to check that.

Once the helpers move, the now-unused imports go: assertNotNull, Bitmap, Environment, SystemClock, MotionEvent, ViewGroup, Button, GridView, and FileOutputStream. No new test is needed, because this is a refactor. The proof is that every existing event-job test still passes with the same assertions. That means the paged row counts, the kind filtering, the single search hit, the tag extra of k + 1, and the two picked paths. The account and main test classes should compile and pass against the same shared helpers.